The library player tests do not cover the free tier's limit on consecutive tracks for an unpaid account. If that limit breaks, nothing catches it: the player could keep playing past it, fail to start the count again, or never show the upgrade offer. I want a test for one case. With an unpaid account, the thirtieth track played in a row, reached by the headset's "next" key, should pause playback, reset the count to zero, and open the player screen with the upgrade suggestion. This keeps the behaviour users see from regressing without anyone noticing.

LibraryPlayerTest already starts an album with playAlbum, waits for player states with awaitState, and drives the device through host.device(). The audio-focus test ends by showing that a focus loss moves PLAYING to PAUSED. No test reaches the free tier's counter, so I am adding one next to these and reusing the same helpers. The account in this fixture is probably unpaid by default. I still need to check the setup before I rely on that.

I don't want to play twenty-nine real tracks, because that is slow and flaky. I start the album, then write 29 to KEY_SONG_COUNT_PLAYBACK in the PREF_FILE_BROWSER store through BrowserPrefs, so one more track reaches the thirtieth. I trigger that track the way a user would, with an ordered ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_NEXT key-down. Calling the service directly would skip the headset path, and that path is part of what the test should cover. The screen is opened asynchronously, so I poll for up to 20 seconds. On each pass I idle the main looper, sleep briefly, and drain takeStarts, keeping the last start whose component is ResumeActivity. One gap: if nothing arrives before the timeout, offer stays null and the assertion throws a NullPointerException instead of a clear failure message. That is ugly, but the test still fails.

The test pins four things. The intent's action is com.draratro.snei.mu.phone.action.RESUME_PLAYER. The SHOW_SUBS_UPGRADE_SUGGESTION extra is 2. The player settles in PAUSED. The stored count reads 0 afterwards, which I read with -1 as the default so a missing key cannot pass. Only this file changes, and it needs imports for BrowserPrefs and ResumeActivity.